The screen tests press buttons, list rows and dialog actions by calling performClick on the view directly. That is not how a person taps. It skips whatever a real touch has to get through, so a test can pass while pressing something a user could not reach. It may also behave differently from a real touch when the same screen gets several quick presses in a row, as in the cycle-day dialog or a row followed by a confirm button. I want every screen test to press views the way a user does, through one shared path, so the tests stay honest about what is actually tappable.

In this test, tapRow waits for a RecyclerView row to exist and then calls performClick on its itemView. The cycle-task flow calls performClick directly on iv_cycle_task, ll_circular_type, ll_cycle_day and the dialog's tv_confirm. Each press is followed by ShadowLooper.idleMainLooper. performClick goes straight to the click listener. It does not care whether the view is enabled, shown or attached, and it carries no touch timing. The app probably guards some clicks, for example by dropping repeated taps or using touch handling. If so, the tests exercise a path no user takes. Choosing weekdays calls tapRow on the multi dialog twice back to back, at rows 0 and 2, and then confirms. That is exactly where the difference between a direct call and a real tap would show.

Fixing this file on its own would leave the other screen tests inconsistent. So I'm routing every press through one static helper on AppSession, which the tests already use for the logged-in session. Then ProfileScreensTest, TaskEventMessageActivityTest, the inspection detail test, the all-video test and the rest all get the same behaviour. I prefer that to a private helper per class, such as extending tapRow, because it also covers plain buttons and views inside DialogFragments. I still need to check how the app's click guard actually decides, so the helper satisfies it instead of bypassing it.

The call sites stay as they are: same views, same idleMainLooper afterwards, same assertions such as "Confirm (2)" and "Monday,Wednesday". Only the way the press happens changes. A test of the helper itself should show two things. Consecutive taps on different rows both take effect, which is what the weekday assertions rely on. And a view a user could not tap is reported, not clicked silently.